The ongoing badge detail screen is typed against the generic badge model. Everything that feeds it now works with the in-progress badge type: the presenter parses the screen's JSON into that type, and the library and share screens pass it around. The detail screen should accept and show an in-progress badge, so it matches the view contract its presenter calls and the screen renders the badge it was opened with.

Right now OngoingBadgeDetailFragment takes a Badge in showBadge, setupSteps and setupShareButton. The new BadgePresenter is typed on OngoingBadgeDetailView. In onStart it parses the screen's JSON with Gson into OngoingProfileBadge and calls showBadge with that, and shareBadge takes the same type. The library's OngoingBadgeItem and showOngoingDetail also pass OngoingProfileBadge. A fragment that still takes Badge cannot satisfy that contract. So I change the import, and the three parameter types, to OngoingProfileBadge. I don't add a conversion from OngoingProfileBadge to Badge, because that would keep a second model alive for one screen and push the mapping into the view. Whether the fragment declares that it implements OngoingBadgeDetailView, and has getBadgeJson, hideProgressViews and openShareScreen, still needs a look. I should also check that the generic BadgeHostFragment<BadgePresenter> agrees with the presenter's new constructor.

The method bodies read fields for the image, the steps recycler and the share button. Each accessor they call has to exist on OngoingProfileBadge, and I need to check that while compiling. A test should pin down three things. Valid badge JSON ends in showBadge with the parsed badge. Null JSON or JSON that does not parse shows nothing. shareBadge hands openShareScreen the badge serialized back to JSON.